UnitAdapter, like the other list adapters, extends the opaque base class m0.J_2 and uses m0.j0_2 for its view holders. These names say nothing, and they tie the code to an unclear internal package. The adapters should build against the standard AndroidX RecyclerView adapter and view holder types, with no change in behaviour, so the code is readable and maintainable.

UnitAdapter now extends J_2. Its onBindViewHolder takes a j0_2 and casts it to UnitViewHolder. Its onCreateViewHolder inflates popup_calculator_unit_item through L2_2.g and returns a new UnitViewHolder, typed as j0_2. I plan to switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and make both method signatures use RecyclerView.ViewHolder. The bodies stay the same, so the cast, the binding logic and the inflation are unchanged. I am keeping the generic ViewHolder parameter rather than typing the adapter on UnitViewHolder. That keeps the existing cast and mirrors the other adapters I am migrating together: StringListAdapter, RadioAdapter, MenuAdapter and InputAdapter.

For this to compile, UnitViewHolder must extend RecyclerView.ViewHolder rather than j0_2, and I still need to check that. Any caller that treats the adapter as a J_2 also needs a look. L2_2.g stays untouched. A test should confirm that the unit list still inflates its rows and binds one per position without a ClassCastException.